The camera menu's public entry point and its handler callbacks are named as if they switched pages or modes. In practice they receive the device orientation, and that orientation decides how the menu rotates. The misleading names make callers like PerfectShotController hard to read. Rename the API so it clearly describes orientation handling, with no change in behaviour.

Today CameraMenu.setPage takes an index. If a touchHandler exists, it forwards the index to onModeChanged. Otherwise it stores it in pendingIndex, and layout replays and clears that value once the MenuTouchState has been created. PerfectShotController already passes a variable called orientation into setPage. MenuTouchState.onModeChanged treats its argument as an orientation: 0 is upright, 1 rotates to -90, and any other value rotates to 90. It also updates item orientations and the status alignment. The names "page", "mode" and "state" hide all of this.

I'll rename it consistently. setPage becomes setOrientation, and pendingIndex becomes pendingOrientation. The abstract MenuTouchHandler.onModeChanged becomes onOrientationChanged, and the overrides in MenuTouchState and DefaultTouchHandler change with it, along with their comments. I could leave an old setPage alias in place, but its callers are in the controller, so I'll update them directly. The -1 sentinel for "nothing pending" stays as it is. A test should confirm two things. First, an orientation set before the first layout is applied exactly once during layout and then cleared. Second, after layout, calls go straight to the handler with the same rotation results for 0, 1 and other values.